When a character that is not a digit or letter is typed into a password field in the middle of the text, or pasted in, the registration screen trims characters from the end instead. Valid characters are lost until the bad one is finally removed. Only the offending character should be dropped. Separately, the captcha countdown should stop when the registration page is closed instead of running on.

Right now both password watchers in RegistActivity's afterTextChanged handle a failed XUtils.checkEachChar the same way. They take the field's length and delete the last character. That character is not necessarily the one just typed. Because the delete re-enters the watcher, the handler keeps trimming from the end until the text passes. A bad character placed mid-string therefore wipes out everything after it. The fix is to find the first character that fails checkEachChar on its own and delete only that one. The re-entry then clears any further bad characters one at a time. I am reading from the Editable s itself instead of going back to passwordEditText or passwordAgainEditText, so the index matches what is being edited. The same pattern lives in FindPasswordActivity and ModifyPasswordActivity, and they get the same treatment.

The forward scan assumes that if the whole string fails, some single character fails too. I still need to confirm that checkEachChar only tests characters, for example that it has no length rule, or the scan would run past the end. For captcha, the timeCount countdown is not stopped today when the page goes away. I will cancel it in onDestroy when it is non-null, before super.onDestroy. A test should type or paste a symbol mid-password and check that only it disappears.